In the "my posts" screen, the first page and the load-more pages select posts by different fields, so later pages can hold other people's posts or miss the user's own. Every page should list only the logged-in user's posts, newest first, with no gaps.

Right now the first load of MyPostActivity queries JobPost with userid equal to App.getUserInfo().getObjectId(). The load-more path instead filters on username, read from PrefUtils under "username". A comment above the first query already admits that both must select the same posts for the pages to line up. The paging uses setSkip(mOffSet) with a limit of 10, which only works if both queries run over the same result set. Keying on a username string from preferences can drift from the logged-in user object, and PrefUtils probably no longer offers a string getter anyway. So I'll filter load-more on "userid" with the user's object id, the same as the first page.

Once both queries match, the comment is no longer needed and goes away. If App.getUserInfo() can return null, say after logout, both paths would fail the same way. That probably needs a look at how the screen is reached. A test should check that page two, with skip 10, continues page one for the same user and includes no post from another user.